The story test helpers each carry their own hand-written tree walk: one recursion through fragment managers to find the story dialog, another through views to gather shown texts. The same lookups should be expressed once, so the helpers stay consistent with each other.

Today `storyDialog` recurses itself. For each fragment in the manager it takes it if it is a `DialogFragment` whose class simple name contains "Stor". Otherwise it descends into that fragment's `childFragmentManager`, returning the first hit. `Screens` already offers a fragment listing, `Screens.fragments(fm)`, which probably yields fragments from nested child managers as well. So I can filter that listing to `DialogFragment`, take the first whose name contains "Stor", and drop the explicit `Fragment` lambda type and its import. I still need to confirm that `Screens.fragments` really descends into child managers and visits a parent before its children. Otherwise a nested story dialog could be missed, or a different match could win.

The same idea applies in `Screens.texts`. Its private `walk` repeats what `shownTexts` over `textViews` does. It becomes `roots(activity).flatMap { shownTexts(it) }` with blank lines filtered out. The old walk pruned hidden subtrees, and `isShown` on each text view should give the same result. A test should pin down that a story dialog hosted inside a child fragment is still found, and that hidden or blank texts stay out of the report.